On Android 10 and later, an ordinary app is denied the phone's device id even when it holds the phone-state permission, and the system throws instead of returning the id. The failure must not stop a user from registering. The id should fall back to empty and the existing fallbacks should take over.

The code first checks that READ_PHONE_STATE is granted. It then reads TelephonyManager.deviceId and treats a null result as an empty string. On recent Android, that call throws SecurityException for ordinary apps, even with the permission, so the exception escapes here. That probably breaks whatever flow gathers device details, such as form registration. The code after this point already handles an empty telephony id by reading ro.serialno through reflection, and any failure there leaves the id empty. So the smallest fix is to catch SecurityException around the deviceId read and yield "", which lets that fallback run.

I could gate the call on SDK version instead, but catching the exception also covers odd devices and test shadows, and it reuses the path that already exists. The permission check stays as it is.

A test should grant READ_PHONE_STATE, make the telephony shadow refuse the id, and assert that the form still registers the phone number and reaches the success screen.